The community module's Robolectric tests have no way to cover the search screen, the all-files screen or the section feeds. Each of those tests needs posts and shared files already on the stub server. They also need to reach controls inside a list row, such as a row's follow button, or a view that sits a few levels up from a piece of text. Today the shared test helper can only tap a whole row. Without seeding helpers and finer-grained row access, every new test would repeat long store rows and fragile view-walking code. I want common helpers so the CM2–CM10 screen tests stay short and consistent.

Right now `tapRow` climbs from a view through its parents until the parent is a `RecyclerView`, then taps that ancestor. The climb and the tap are fused. A test that wants the row itself cannot get it, for example to call `findViewById(R.id.follow_btn)` on it or to check what it contains. So I am splitting the climb out as `rowOf`, and `tapRow` becomes `tap(rowOf(view))`. I am also adding `tapAround(view, id)`, which climbs until it reaches a view whose id matches and taps that. This covers tappable containers around a label that are not whole rows. Like the existing loop, it assumes such an ancestor exists. If it doesn't, the cast of a non-View parent fails, and that is an acceptable loud failure in a test helper.

For seeding, I'd rather not have each test class build "posts" and "attachments" rows by hand. `post(author, tid, subject, replies, tag)` inserts a row with the Tiezi keys the client probably parses: authorid, author, subject, content, postdate, replies, dig, tag and forumStr. It defaults fid to 618, and a test can override fid on the returned map, as the section feed test does with 576. The postdate is 1700000000 plus tid, so a higher tid means a newer post, which probably gives "newest" feeds a stable order. The postdate, replies and dig fields go in as strings, which is probably how the real API sends them.

`upload(owner, name)` inserts an attachment the way the upload endpoint probably keeps it, then copies the store-assigned id into "aid". The download and delete paths probably key on that field, so the helper saves each test from setting it. The new tests should confirm the helpers work: posts appear per section, pages split correctly, and seeded files show up and can be downloaded.